The compass overlays misbehave around zero in three ways. When the heading is near north, the azimuth strip labels ticks past north with out-of-range numbers instead of 350 and the like. The Qibla marker vanishes when the heading and the target sit on opposite sides of north. A small negative pitch or roll reading shows 0.0 instead of snapping to the nearest half degree. Separately, the periodic timer fires once and then goes quiet. Each of these should behave correctly and be covered by overlay tests.

In AzimuthView the tick loop sets tickDegree to i + heading without wrapping. With a heading of 10°, the ticks to the left of north come out negative, so "350" never appears. The Qibla check has the same flaw. It compares selectedIndex against the rounded azimuth × 10 directly, so with the heading at 100 tenths and the target at 3500, the target lies far outside the ±450 window and is dropped. I will wrap the tick value into 0..3599. For the Qibla marker, I will shift the heading onto the turn nearest the target. That way 100 compares as 3700, and the existing window check still works. This is simpler than reworking the bounds test to handle the wrap.

In PitchRollView the label is snapped with int casts, which truncate toward zero. For −0.3, roll×10+2.5 is −0.5, which truncates to 0, so the label reads 0.0. Using Math.floor rounds toward negative infinity: −0.5/5 floors to −1, the value becomes −0.5, and its absolute value reads 0.5.

PeriodicTimerTask only calls the callback and never reposts itself, so the timer ticks once. I will make it call timer.start() before onTick, so that a callback which stops the timer cancels the tick that was just posted.

The tests should pin each case down. The strip test sets the heading to 10 with the target at 3500 and checks for "N", "350" and the qibla_camera label. The existing pitch/roll test gains a −0.3 reading that must show 0.5. The timer test uses a 100 ms interval and expects three ticks after idling the looper for 350 ms, and still three after stop().